The stamp position test only checks where the date stamp ends up horizontally on the camera screen. If a user drags the stamp past the bottom edge, the stamp should rest flush with the bottom of the camera view rather than slip off-screen, and the test should guard that.

The test currently drags the stamp in the positioning screen and checks the saved TimeStampXPosition and TimeStampYPosition values. It then builds a fresh CameraScreen and compares only the x coordinate of dateStampView with the expected value. Nothing verifies vertical placement on the camera screen, so a regression that lets the stamp drift below the visible area would go unnoticed.

I add one more ACTION_MOVE to y = 1000, which is probably far past the camera view's height, before CameraScreen is built. Then I assert that dateStampView's y plus its height equals cameraView's height, within 0.5f, as the x check already does. Checking the bottom edge this way, rather than an exact stored y value, holds whether the clamping happens when the value is saved or when the view is laid out. I still need to confirm that a move alone, with no ACTION_UP, persists the position. The existing assertions appear to read the saved values right after touch events, so it probably does.